When a contact's queues are cleared, the playback items are simply dropped. The queue counter is only marked as changed, and the badges those items contributed are left behind. Clearing should count the queue counter down and remove one badge per dropped playback item, the way resetting the queues already does.

Right now clearQueues checks under the lock whether playbackQueue has items, nulls it, and then, outside the lock, just calls queueCounter.markChanged(). That notifies listeners but leaves the count where it was. Each playback item probably also added a badge, and nothing removes those, so the contact keeps showing a stale count and badges. resetQueues already does this accounting properly, so clearQueues should follow the same pattern.

Inside the synchronized block, before nulling the queue, I'll record how many playback items are being dropped and call removeBadge(new ContactBadge(1, null)) once per item. After the lock is released, I'll set the counter to its current count minus that number, clamped at 0 so it can never go negative. A null or empty queue gives zero, so nothing changes in that case. A test should clear a contact holding several playback items and check that both the counter and the badges drop by exactly that number.